The helpers on TextFieldComposable have vague, inconsistent names. The outlined text field is called textField in some places and render in others, and the card helper also sits on that class. Callers should use one clear name for the outlined field, so screens are easy to read and search.

In this section content lambda, the principal amount input calls TextFieldComposable.textField. It passes the value, the remembered change callback, a fillMaxWidth modifier, FieldPresets.standard, a TextFieldConfig(9, 123), a single-line flag and the usual composer masks. Elsewhere the same widget is reached as textField or render, and a card helper is also called through TextFieldComposable. That mix makes it hard to tell which composable a screen actually draws. I want the outlined input named outlinedTextField everywhere. I considered keeping textField as an alias, but that would leave two names for one widget, so I am doing a plain rename of the call sites.

Only the name changes here. Arguments, their order and the three mask integers stay the same, because any shift would break default-parameter handling. The other call sites need the same rename: EarnDetailContent's two amount fields and SecurityDelayContent. The card call moves to CardComponents.card. A UI test should check that the field still fills the width, shows the typed value and sends edits to the callback.